When adding a presale item to the shopping cart, a response that doesn't parse into a result object crashes the dialog's handler with a null dereference. Instead of crashing, the dialog should skip head-error handling and the failure toast when nothing was parsed.

In the HTTP_POST_ADDSHOPCART branch, the response goes through JsonUtil.fromJson into a ResultHead. The handler then immediately calls AppException.HeadError with info.getHead(), before any null check. The success condition afterwards does check info != null. In the else branch, though, only info.getHead() is tested, so a null info that got past the HeadError call would reach that branch and dereference again. An empty or malformed body, which probably makes fromJson return null, throws at the HeadError call before the else branch is reached. The surrounding try may catch it, but the failure path is wrong either way.

I'll guard the HeadError call with info != null rather than restructuring the whole block with an early return. That keeps the existing success and failure flow as it is. I'll also add the same null test to the else branch's condition before it reads getRepMsg. A test should feed a null parse result and check that no exception escapes and no toast appears. It should also confirm that a valid head with result 1 still shows the success toast and resets the counter.